The use cases no longer compile against the newer Koin release, because `KoinComponent` and `inject` have moved to a different package. The paginated case-loading call also fails to build since the repository parameter was renamed. Both need fixing so the project builds again.

In `GetAssignableCasesFromAPIUseCase`, `KoinComponent` and `inject` are imported from `org.koin.core`. With the upgraded Koin they live under `org.koin.core.component`, so I point the imports there. The class body stays as it is, since the delegate `by inject()` and the interface work the same way. The same import change is needed across every use case that injects dependencies, and some of them only import `KoinComponent`. The unclear `n.c.c.c` import in `InsertFilesInDBUseCase` should become the proper Koin imports as well.

Separately, `caseRepository.getFilteredCasesAssignableToACall` now takes a parameter named `filter` and no longer `excludeContentTypeObjectId`. I pass the same value under the new name. That is cleaner than adapting the repository signature back, although the repository's handling of that value probably still needs a look. A test should confirm that the exclusion id reaches the repository call unchanged, together with the `callId`, the empty search, the page and `API_PAGE_SIZE`.